When the system re-creates the device model's more-functions screen, for example after a rotation or after the process is restored, the upgrade package page loses the model it belongs to. It should still list that model's packages, such as water-2.1.0.bin, the same way the sensor, command and sent-command pages keep their own model.

Right now DmUpgPkgListFrag receives keyDeviceModel, valueDeviceModel and code as constructor properties. On re-creation the FragmentManager instantiates fragments through a no-argument constructor and restores what sits in arguments. The fragment either cannot be instantiated at all, or it comes back without the model, so the list query has no key. The fix is to keep a no-arg primary constructor and add a secondary constructor with the same three parameters that writes them into an arguments Bundle. Callers stay as they are. The three fields become getters that read the Bundle each time and fall back to orDefault. I'm not caching them in fields, because that could capture values before arguments are attached. DmSensListFrag and DmCmdListFrag get the identical treatment. That keeps the key names and the pattern consistent across the pages of DmMoreFuncAct.

The test should build DmMoreFuncAct from Navigator.buildDmMoreFuncIntent, recreate it, and then check each tab. 传感器 should show 雷达水位计, 命令 should show 设置水位阈值, 升级包 should show water-2.1.0.bin, and 已发送命令 should show 重启. Any place that uses these fields during construction probably needs a look, since arguments must be read lazily.